The favorites block builds its button through MainPageBlockMapper.createButtonState with its own argument names (buttonLink, bstateId, bgColor and so on). Each block mapper names these arguments differently, so the calls are hard to read. The call should use the same argument names as the other block mappers.

FavoritesBlockMapper calls MainPageBlockMapper.createButtonState with named arguments: buttonText, buttonLink, bstateId, buttonClickAdapter, bgColor, textColor, buttonFill and analyticsName. Most of the other mappers that call the same helper use different names for the same ideas, such as title/url/id, text/clickListener/fillStyle, or stateId/clickFunction/type. The call sites do not agree, and this one has to line up with the shared parameter set: buttonText, buttonUrl, buttonStateId, onButtonClick, buttonColor, buttonTextColor and defaultFill, plus contentDescription.

I only rename the arguments. Every value stays as it is: block.buttonUrl for both the URL and contentDescription, the "_favorites" suffix on stateId, buttonClickAdapter, and ButtonItem.Fill.SPECIAL. Because the arguments are named, putting them in a different order would not help. The same renaming is needed in FavoritesDiscountBlockMapper and the other block mappers. A test should check that the favorites button state still gets the "_favorites" id, the SPECIAL fill and the block's colors and URL.